Two problems in ControlBusClientManager. First, when `destory` is given several contexts and one of them fails or has no registered client, every context after it is skipped without being destroyed. Second, sending a message reports success even when no client matches the request's pipelineId. Each context should be destroyed independently, and callers should see a failure when nothing was delivered.

Today `destory` wraps the whole loop over `contextList` in one try. If a context has no entry in `map`, `map.get` returns null and calling `destory` on it throws. Any exception from a client's own `destory` does the same. The catch then logs and stops the loop, so the remaining clients are never destroyed and their resources probably leak. Moving the try inside the loop keeps the existing logging per failure and lets the loop go on. I considered an explicit null check instead, but that would not cover exceptions thrown by the client itself. The log tag still says "ControlBusClientManager.initialize". That is misleading, but I am leaving it alone.

In the send path, the loop picks the first key whose `getPipelineId()` equals `pipelineId`, sends, and breaks. After that, `setIsSuccess(true)` is set unconditionally. I want a flag that is set only when a match is sent, and success should follow that flag. Callers that relied on always getting true still need a look. Tests should cover two things: a missing client in the middle of the context list must not stop later ones from being destroyed, and an unmatched pipelineId must return `isSuccess` false.